In the report menu, choosing the first option should run the user-relation request for the current goods item through ApiRequestHelper.request. The Java call site currently builds it as a `UserRelationSuspend` object, which no longer matches how that request is exposed. The report option needs to keep working.

Today ReportMenuListener handles `which == 0` by calling ApiRequestHelper.request(activity, null, new UserRelationSuspend(goodsId, requestData, activity, null), 3). It imports UserRelationSuspend as a class and constructs it with a trailing null, probably a continuation slot. With the user-relation logic now a top-level Kotlin suspend function, Java reaches it through the generated UserRelationSuspendKt facade. There is nothing to construct anymore, so the import and the call site both have to change.

I'll pass a lambda taking (scope, continuation) and forward to UserRelationSuspendKt.UserRelationSuspend(scope, goodsId, requestData, activity, continuation). I'm assuming ApiRequestHelper.request takes a two-argument suspend block, so scope and continuation come from the helper rather than a hard-coded null. Writing a Java wrapper class would only rebuild the old shape for no gain. Everything else stays the same: the 3 argument, the return false, and the other menu branches. I still need to check that the Kotlin function's parameter order matches this call. A test should confirm that tapping the first report option calls request once with this goodsId and requestData.